The codebase reaches for screen-size, dp conversion and view-sizing helpers through several overlapping utility classes: UIUtils in com.mia.commons.utils, and DensityUtil and others in com.mia.commons.util. These should be unified into the single UiUtils helper in com.mia.commons.util, so each call site uses one consistent API.

The image slide view in the outlet home module imports UIUtils from com.mia.commons.utils. It uses it once when the class loads, to compute GALLERY_ITEM_WIDTH as the screen width minus 145dp. It uses it again after finding the tallest cell, to size mGallery to match-parent width (-1) and that height with setViewSize. The consolidated UiUtils offers getScreenWidth and dpToPx under the same names, and setLayoutSize where setViewSize used to be. So the move is mostly a rename. I keep the arguments exactly as they are, including -1 for width, and the gallery height, requestLayout and notifyDataSetChanged behaviour stays the same.

This is one call site of a project-wide migration. The home module slide view, product mark view, centered ad dialog and others move the same way, so all of them change together and the old class can probably be retired later. A compile check is the main guard. Beyond that, a test should confirm that setLayoutSize still treats -1 as match-parent and that the static width is unchanged.